ContentDrawLambda, which captures the arguments of a renderDirectionalBox call so that call can be repeated with any composer, types its state field and constructor parameter as the unclear `oq6`. It should use the same handle offset provider type that renderDirectionalBox and its restart classes accept. Until it does, the captured arguments cannot be passed back cleanly.

ContentDrawLambda stores the first argument as an `oq6`, a name that is unclear and says nothing about its role. The code around it is moving renderDirectionalBox, renderPlaceholder and their restart classes to Compose's OffsetProvider for that argument, and renderDirectionalBox now takes a ResolvedTextDirection. ContentDrawLambda already types `label` as ResolvedTextDirection, so only `state` is out of step. I will change the field and the constructor parameter to OffsetProvider and add the import. I won't convert `oq6` at the call site, because a typed field lets the compiler catch mismatches when the lambda replays its arguments.

Everything else stays the same: field order, the `defaults` byte and the constructor's int `defaults` parameter. The places that build ContentDrawLambda probably need a look to confirm they already pass an OffsetProvider. A test should capture a call, replay it through a new composer, and check that the same provider and direction reach renderDirectionalBox.